The text watchers on the number and font input screens name their callback parameters p0–p3 or i, i2, i3. A reader can't tell which argument is the start, which is the replaced length and which is the inserted length without looking up the interface. The parameters should carry the names Android's TextWatcher uses, so the callbacks read clearly. What the screens do should not change.

In StylishNumber the anonymous TextWatcher takes (p0, p1, p2, p3) in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. onTextChanged checks p0 for null. It sets digits to " " when the length is 0 and to p0.toString() otherwise. Then it calls numberAdapter.setInitials, and it only calls notifyDataSetChanged in the empty case. StylishFontsActivity has the same problem with i, i2 and i3. I'll rename to the platform's meaning. The text is s. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The trap is that "count" means different things in the two callbacks, so I have to match each signature exactly and not copy one onto the other. In the fonts activity I'll keep charSequence, since that name is already descriptive, and only fix the integer names.

This is purely a rename. The branching, the " " fallback and the adapter calls keep the same expressions with s in place of p0. The afterTextChanged body isn't fully covered by what I'm rewriting, so I need to check it for any remaining p0 reference, or it won't compile. The other TextWatchers in the project probably need a look for the same naming. No new behaviour needs testing. An existing or quick check should still confirm that typed text reaches setInitials and that clearing the field passes " ".